The scroll listener for the chooser list uses opaque parameter names (view, f, f2, i, i2), so the constructor and the scroll callbacks are hard to read. It is easy to pass the two elevation values in the wrong order, and the scroll-state branches are easy to misread. The parameters should carry names that say what they mean: the elevated view, the scroll elevation and the default elevation, the new scroll state, and the scroll deltas. Behavior must stay exactly the same. This is a readability cleanup that matches the renaming done in the sibling chooser and resolver helper classes.

Today the constructor takes a View and two floats called f and f2, and it stores them into elevatedView, chooserHeaderScrollElevation and defaultElevation in that order. Nothing in the signature says that the first float is the raised elevation and the second is the resting one, so a caller can swap them without any warning. onScrollStateChanged compares a parameter called i against RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. On idle it re-enables horizontal paging if the scroll status is 1. On dragging it disables paging if the status is 0. onScrolled takes i and i2, which are really dx and dy.

I plan to rename these parameters to match the fields they fill and the names RecyclerView uses for them: elevatedView, chooserHeaderScrollElevation, defaultElevation, newState, dx and dy. I will not reorder the constructor arguments or add a builder. Reordering would silently change the meaning at every existing call site, and the goal is only to make the current order readable. Giving a parameter the same name as its field is fine, because the assignments already go through this. The companion classes get the same kind of rename: the scroll runnable, the content-preview runnable, the shared-element callback, the package monitor, the quiet-mode manager and the tab listener. That keeps the style the same across them.

The logic must not change. The state comparisons, the status checks, the paging toggles and the elevation handling in onScrolled stay the same, and only the identifiers in them are renamed. The comment about settling (state 2) doing nothing still holds. Because these are only renames, no new test is strictly needed. An existing test, if there is one, should still confirm that a drag turns off horizontal paging once, that going idle turns it back on once, and that the header elevation is chosen from the correct one of the two floats.